The JSON handling in the house listen-unit screen calls Gson through short, unclear method names (p, e, g, d). Nobody can tell what the paging and cache-limit parsing does, and it doesn't line up with Gson's documented API. It should read as plain Gson calls, with behaviour unchanged.

Today the paging callback clears dataList when pageNo is 1. It then reads the list with result.getData().p("list").e() and maps each element with gson.g(element, ListenUnitData.class). A non-empty page bumps pageNo, and an empty one turns off push refresh. A separate success handler sets cacheLimit from p("cacheNum").d(). From how they are used, these calls are most likely JsonObject.get, getAsJsonArray, Gson.fromJson and getAsInt. So the fix is to write exactly those names rather than wrapping them in a helper. That keeps the code recognisable to anyone who knows Gson, and the same swap works across the other activities that parse responses this way.

I'm deliberately not adding null or type checks. A missing "list" or "cacheNum" key should fail the same way it does now, so only the names change and the paging logic stays intact. Other files with the same short calls still need a look so none are left behind. A test should check three things. A page with items appends ListenUnitData and increments pageNo. An empty array leaves pageNo as is and disables push refresh. cacheNum is parsed as an int into cacheLimit.